Registration can leave the user stuck with no feedback. If the server's reply cannot be parsed or read, nothing is reported. An exception without a message can also break the error path. Every failure should reach the user as a clear failed or network-error message.

In RegisterRequestTask's run, a successful response is parsed inside a try. The JSONException and IOException handlers only print the stack trace, so the listener's activity never gets a Runnable and the screen probably stays waiting. I will post RegisterFailedRunnable for a JSON problem, since the server answered but in a form we can't use. I will post RegisterNetworkErrorRunnable for an IOException while reading the body, which matches what the outer catch already reports. In the non-success branch, RegisterErrorRunnable is posted straight away and the response is never closed. Closing responseJson first releases the connection.

The outer catch logs e.getLocalizedMessage() directly. That value can be null, and Log.d probably rejects a null message. Wrapping it in String.valueOf prevents the logging call from throwing inside the error handler. LoginActivity has the same log and close pattern and needs the same fixes. Tests should check that a malformed body and an unsuccessful status each end in the matching UI message.